List-row item clicks are handled through several near-duplicate interfaces that live in different packages and have different method names. Each adapter and callback wires clicks its own way. They should all share one generic item-click contract, so any row-click handler can be plugged in uniformly.

DelegatingCallback forwards many callback types to the object it wraps, and one of them is ItemClickListener from the listener package. Elsewhere in the project the same idea exists several times over: ClickGuard under listener, itemclick and t7, plus nested ItemClickListener types. Their method names differ (onScoreSelected, onIconItemClick, onIconClick). A single click.ClickGuard<T> with onItemClick(view, position, item) is being introduced. A ClickListener on the row holds the current item and position and calls the guard with them. So this class should implement ClickGuard<Any?> rather than ItemClickListener.

DelegatingCallback takes an untyped delegate, so Any? is the only sensible type argument. Its existing item-click override probably still has the old name and signature. It needs renaming to onItemClick with a nullable item, and the cast on the delegate inside it needs checking. Every caller that builds a DelegatingCallback as an ItemClickListener also needs a look. A test should confirm that a click on a row, including one with a null item, reaches the delegate with the right position.